The category picker screen no longer builds. It calls several things by names that do not match what they are now called elsewhere in the project. This covers the data callback, the item-click callback, the progress helper, the layout's view bindings, the layout-manager visibility queries and the fast scroller setup. Until these match, the app cannot be compiled. Users also cannot choose their favourite categories. The screen should compile and behave exactly as before: the same progress message while loading, the same selection-count text, the same empty-selection hint, and the same rule for when the fast scroller appears.

Today the activity implements a loader callback through onDataLoaded and casts the result to CategoriesDto before saving it. It wires the recycler and done button through binding.contentCategories.recyclerView and btnDone, and shows and hides progress with uiDelegate.showProgress and hideProgress. In setupAdapter it installs an anonymous LinearLayoutManager whose onLayoutChildren calls l() and m() to find the first and last visible positions. It then configures the fast scroller with setupLayout. The favourite toggle lives in toggleFavorite and updates emptySelectionView and selectionStatusText.

None of these names line up with what the rest of the code expects. The sibling screens are being moved to the same vocabulary. YoutubeSearchFragment's result callback becomes onSuccess. FavoriteCategoriesFragment's categories list is reached as categoriesRecycler. The song history and favourites fragments switch from l() and m() to findFirstVisibleItemPosition and findLastVisibleItemPosition. l() and m() have unclear names and are not what LinearLayoutManager offers under those names here. So the work is to make this activity agree with its interfaces, its generated binding class, the UI delegate and the fast scroller library. The behaviour stays the same.

I could rename the layout ids, interface methods and delegate methods to match this file. That would ripple into every other caller, and the other screens are already converging on the other set of names. Renaming the call sites here is the smaller change and the one consistent with the rest of the project. The new names therefore follow the other side: onSuccess, and onItemClick2 for the item-click listener's second method. The bindings become categoriesRecycler, doneButton, atLeastText and selectedCountText. The delegate calls become showMessage and hide, and the scroller call becomes setViewsToUse. I need to check that the item-click interface really declares onItemClick2 with the CategoryDto, View, int signature. I also need to check that the content layout's ids produce exactly those binding fields.

The logic must stay identical. The fast scroller is still decided only when the first visible position is 0. The visible count is last minus first plus one, and the scroller shows when the adapter holds more items than that. The null check on categoryAdapter after onDestroy stays. The uiDelegate null check in the categories-loaded path stays. The hint still uses INVISIBLE rather than GONE so the layout does not shift. The count text still reads "No Category is selected" for zero and "%s categories are selected" otherwise. Every path that showed the loading message must still hide it: the save task's onTaskFinished, onError and the loaded-categories method. The comment in initViews still names onCategoriesLoaded, which is worth a look so it points at the right method.

Beyond this file, the other screens sharing these patterns need the same treatment: the song history fragment, the favourites fragment and the search fragment. Any other implementers of the loader or click callbacks should be checked too. The fast scroller calls should be checked against the library version the project actually depends on, to confirm setViewsToUse takes the layout, bubble id and handle id in that order.

A test should first pin down that the module compiles. Beyond that, an instrumented check of the screen would be useful. It should show the loading message and hide it once categories arrive or on error. Toggling one category should show the count text and make the hint invisible, and clearing the selection should restore "No Category is selected" and the hint. The fast scroller should stay gone when all items fit on screen and appear when they do not.